In the refueling station list, each row shows its oil grades as small tags. Rows are recycled while scrolling, and when a station has no oil grade data, its row can still show the tags of whatever station was in that row before. A station with no grades should show no tags at all, so users never see fuel grades a station doesn't have. The tag container in the row layout is also being renamed, and the adapter must keep working with it.

Right now `convert` in `RefuelingListAdapter` sets `listEntity` on the binding, then clears the tag container with `removeAllViews()` only inside the `oilNoArr != null` branch, and then adds one `TextView` per grade. When `oilNoArr` is null, nothing is cleared, so a recycled holder keeps the tags from the previous item. That is the bug: the clearing depends on the data being present, but stale views exist whatever the new item holds.

I'll move the `removeAllViews()` call and its comment above the null check so it runs on every bind. I could add an `else` branch that clears instead, but clearing once, unconditionally, is simpler and can't miss a path. A non-null but empty `oilNoArr` was already handled, because the clear ran and the loop added nothing. Now the null case behaves the same way. The per-tag building (text size, background, padding) stays as it is.

The container in the row layout is being renamed, so the generated binding property changes from `cgTab` to `tabLayout`. Both the clear and the `addView` calls need to use the new name, and the class KDoc mentions the container, so it gets updated too. The layout file itself still needs a look to confirm the id matches. A test should bind a row with several grades, then rebind the same holder with an item whose `oilNoArr` is null, and check the container has no children. It should also check that a normal bind yields exactly one tag per grade, so repeated binds never pile up tags.